Several Robolectric test classes each carry their own private recursive helper for finding a view by its text, or lean on PlayerProbe.find for the same purpose. These copies are identical in intent but live in many places, which makes them tedious to maintain. The test suite should use one shared view-by-text lookup. No test should change what it checks.

Right now LicencePurchaseTest looks up views by text through PlayerProbe.find. It does this in its private view() helper and in the two limit-dialog tests that look for "Free version limit" and "Free version limit in force". Other classes have their own copies. LiveWallpaperServiceTest, NowPlayingTest and LaunchMusicAppsTest each define an identical private find or findText. That helper matches a TextView whose text equals the string and otherwise recurses through ViewGroup children. LiveBeatsTest also uses PlayerProbe.find. I want one helper, the static search in MainScreenSteps in the fragment test package. Every class should import it statically. Making PlayerProbe the shared home is the other option, but it is a player-specific probe, and a generic decor-view text lookup belongs with the main-screen steps.

In this class the change is mechanical. I add the static import and swap each PlayerProbe.find call for search. The assertions on dialog decor views and the neutral and positive buttons stay the same. search probably returns a plain View and not a generic type. That matters only where a caller needs a subtype, as LiveBeatsTest does: it casts to CheckBox. Here view() already returns View. In the other classes I also remove the local helpers and any imports left unused, such as TextView, View and ViewGroup. The tests themselves are the check. They should pass unchanged, so the shared search has to match exact text the way the old helpers did, including the null return when nothing is found.